The call layer's repositories and data sources now expose their state as Kotlin properties, for example isServiceActive and isNetworkAvailable, instead of getter-style functions. The RTCP network-state use case still calls the old function forms, so it no longer lines up with them. It should use the property style like its sibling use cases. It also needs to be invocable the same way they are and reachable from outside the module.

RtcpNetworkStateUseCse checks callRepository.isServiceActive() before starting a collector on rtcpRepository.getIsNetworkAvailableState(). It forwards each value into rtcpDataSource.isNetworkAvailable().emit(...), and cancel() resets isNetworkAvailable().value to true. Across the codebase these accessors are becoming properties, so each call site here has to drop its parentheses: isServiceActive and isNetworkAvailable. StartTimerUseCase, AudioManager and the other use cases are getting the same treatment. I'm leaving getIsNetworkAvailableState() as a function, since it returns a result that is checked with isSuccess() and is not a plain state holder. Whether the repository keeps that shape still needs a look.

The class is internal and exposes a plain invoke(), while siblings such as RingingValueUseCase and RtcpEndCallUseCase declare operator invoke and are public. I'm making this one public with operator invoke so it can be called as rtcpNetworkStateUseCse(), matching them. Existing .invoke() calls still compile. Making it public probably affects DI wiring or callers in other modules, so those need checking. Behaviour should not change. A collector still starts only when networkJob is null or inactive. cancel() still sets the flag to true before cancelling the job, so observers see the network as available afterwards. Tests should pin down both of those, plus the guard that nothing is collected while the service is inactive.